The calendar tab fragment contains several casts that do nothing. The value is already of the target type, so the cast only restates it. Examples are the pager tab strip lookup, the repeated casts of `instance` before calling `mainFragmentActivity.pushFragments`, and the casts of each `itr.next()` result while walking the date lists. These produce redundant-cast warnings and make the already long click and list-building code harder to read. I want these spots cleaned up so the warnings disappear and the code reads plainly. Behaviour must stay exactly the same: same fragments pushed, same strip setup, same date iteration.

Right now the pager setup looks up the title strip with `PagerTabStrip.class.cast(...)` and then casts the result to `PagerTabStrip` again. `Class.cast` is generic and already returns `PagerTabStrip`, so the outer cast is pure noise. In the date-grouping loops, `itr` is declared as `Iterator<String>`, so `itr.next()` already yields a `String`, and the `(String)` in front of it adds nothing. In the agenda, edit and detail handlers, the code writes `((CalendarTabActivity)instance).mainFragmentActivity.pushFragments(...)`. For that cast to be redundant, `instance` has to be declared as `CalendarTabActivity` already. That is probably the case, since nearby code reads `instance.ActivityName` directly, but I still need to confirm the declaration before relying on it.

None of this is a functional bug. The need is readability, plus getting rid of the IDE and compiler redundant-cast warnings that crowd this file. Those casts sit inside deeply nested anonymous listeners, and each one makes the `pushFragments` calls look as if something unusual is going on with the type of `instance`. Removing them makes it clear that the fragment just navigates through its own `mainFragmentActivity`.

I'm dropping only the redundant cast and leaving everything else alone. I'm not rewriting `PagerTabStrip.class.cast(findViewById(...))` as a plain `(PagerTabStrip)` cast, or introducing a typed view-lookup helper. Either would be a separate style change with its own considerations. Keeping `Class.cast` and removing only the outer cast keeps the runtime check identical, so a wrong view type still fails at the same point. In the same way, I'm keeping the explicit `Iterator` loops rather than converting them to enhanced for loops. The loop bodies use `continue` and index-free logic that would survive such a conversion, but that is beyond the scope of silencing the casts.

The one edge case that matters is the `instance` cast. If `instance` were declared as `BaseFragment` or another supertype, removing the cast would stop compilation, because `mainFragmentActivity` might not be reachable through that type. So I'll check the field's declared type before touching those lines, and check that every site I touch is covered. Being inside anonymous inner classes does not by itself make `instance` refer to the outer field rather than to some shadowing local. Removing a redundant cast never changes overload resolution or runtime behaviour, so nothing else in the project needs to change.

There is no new behaviour to test. What matters is that the file still compiles and that the screens still behave as before. I'll check that the pager tab strip still shows as a decor with the header indicator colour, that tapping items in the edit, agenda and detail dialogs still pushes the expected fragment and dismisses the dialog, and that the favorites and agenda lists still group entries by day the same way.